On the become-anchor screen, if the upload credentials ("aliyun/oss/sts") fail to load, tapping apply with a chosen avatar gives the user no feedback and no recovery. Instead, tell them the avatar upload failed, fetch the credentials again, and do not submit the application.

Today `upload(localpath)` in BecomeAnchorActivity builds the object key from the millisecond time and sends the file through `oss`. That client is only set once `getOsskey()` succeeds. When the sts request comes back with an error code, such as code 1 "上传服务繁忙", `oss` probably stays null. The next apply tap then reaches the upload with nothing to upload through, so the user gets a crash or a silent failure. I add a guard at the top of `upload`: when `oss` is null, toast "头像上传失败，请重试", call `getOsskey()` to fetch the key again, and return. I prefer this to disabling the apply button, because it recovers by itself. It is also cheaper than retrying inside the sts callback, which could loop while the server stays busy.

The test fails the sts answer, opens the screen, fills in a shop name and taps apply. It then checks four things: the toast appears, the sts path comes to be requested twice, no POST to "/app/anchor/enter" is made, and the activity stays open.